The StartApp launcher can type the login and then click controls by their text, but it cannot get past a screen that wants a QR code scanned. This leaves the scan flow unreachable from the command line. A step in the clicks list should be able to make the camera see a given text as a QR code, so runs can continue through the scan page.

Today StartApp splits the clicks property on commas. For each non-blank step it trims it, calls host.click, and lets the app settle for 2000 ms. There is no way to feed the camera anything. I am moving the QR frame builder out of CaptureActivityTest into a public static AppHost.frame, so the test and the host share it. AppHost also gets a scan(text) method. It registers a back camera, fires surfaceCreated on the capture_preview SurfaceView's holder, then hands the QR frame to the page's open camera. The page does its own decoding.

For the launcher, I prefix a step with "scan:" rather than adding a separate property. That keeps the scan in its place in the sequence between clicks. I check the trimmed step, strip the prefix, and scan the remainder. The step then settles 2000 ms like a click and skips the click path. Because the prefix check comes before the click path, a literal button text beginning with "scan:" can no longer be clicked. I accept that. The Javadoc gets a line describing the syntax.